The Gann drawing tools in CVS.chart.gann import the same chart primitives, such as Coordinates, SensitivePoint, the drawing shapes and PrimitivePropertiesDialog, from different, inconsistent packages. Each tool should take these shared classes from one agreed location, so the package builds consistently and stays maintainable.

This file imports ChartContainer from CVS.gui.chart.primitives. It also pulls Coordinates, ArrowShape, SensitivePoint and PrimitivePropertiesDialog from subpackages of that same tree. Sibling Gann tools get the same classes from other trees, such as CVS.ui.chart.drawing, CVS.app.chart.primitives and CVS.gui.charts.primitives. The shared primitives are being consolidated: Coordinates goes to CVS.charts.primitives, shapes and SensitivePoint go to CVS.chart.drawing, and dialogs and panels go to CVS.chart.settings. I am repointing this file's imports to those packages. I am not adding aliases or wrappers in the old locations.

ChartContainer stays where it is, here and in the siblings, so I will not touch that import. The class bodies should compile unchanged as long as the moved classes keep their names and signatures. That still needs a check, especially ArrowShape's new home in CVS.chart.drawing. The real test is that the whole gann package compiles and that each tool still draws and opens its properties dialog.